The JavaScript bridge method showTitle takes two parameters named flag1 and flag2, and its doc comment uses the same names. Neither name says what it controls. Rename them so a reader can tell which argument toggles the title bar and which toggles the find button. Keep the behaviour as it is.

Today showTitle(String flag1, String flag2) compares flag1 with "show" and "noshow" and sends handler messages 1 or 2. It compares flag2 the same way and sends 3 or 4. The neighbouring showFindButton also sends 3 and 4, so flag2 is the find-button toggle and flag1 is the title toggle. I'll name them isTitle and isfind. isfind matches the name I'm giving showFindButton's parameter, so the two methods read alike. The @param tags need the same rename.

Java parameter names don't affect how JavaScript calls the method, since arguments are matched by position. So web pages calling showTitle need no change. The rest of this sweep renames unclear locals and fields in the activity classes and leaves their logic alone. I won't touch the null handling here. A null argument still throws on equals, exactly as before. A test only needs to confirm that "show" and "noshow" for each argument still send messages 1 to 4 as they do now.